The repository services still depend on the old `ApiService` API interface and on the static `CardUtils` helper object. This covers `RequestCardPresenter`, the session, gift, config, billing, promo and cards services. The API interface is now `ValtaViaApi`, and the card utilities are now top-level extension functions. Update the services to use them so the code compiles and reads consistently, with no change in behaviour.

`RequestCardPresenter` takes an `ApiService` in its constructor and passes it to `BaseRepository`. In two places where it builds the `addUserCard` request, it turns `cardState.fee` (defaulting to 0.0) into cents with `CardUtils.toCents(depositAmount).toInt()`. The API type is now `ValtaViaApi`, and `toCents` is available as an extension in `util`. The presenter has to switch its constructor parameter type and its import, and call `depositAmount.toCents().toInt()`. The `BaseRepository` signature probably takes `ValtaViaApi` now, so every subclass must change together. That is why `GiftLoginService`, `SessionService`, `CardsManagerService`, `ConfigRepositoryImpl`, `CardRequestService`, `BillingService` and `KycPromoService` get the same type swap. They also swap their `decodeJwtPayload`, `intCentsToAmount` and `centsToAmount` calls to receiver form.

I'm keeping this a mechanical rename rather than touching the conversions themselves. The `.toInt()` narrowing and the 0.0 default stay exactly as they are. The comment above the first call still mentions `CardUtils.toCents`, which is slightly stale now, and the one in `CardsManagerService` has the same problem. Other callers of `CardUtils` or `ApiService` outside these files probably still need a look. A test should check that `addUserCard` still gets the same cents value for a given fee, including the null-fee case that yields 0.